When submitting a phone number fails or is refused, the listener hands the fragment's task queue runnables with unclear numbered names like RegisterPhoneNumberFragment$2$1 and $2$2. These are tied to the fragment's internals rather than to the listener that uses them, and nobody can tell from the names what they do. The listener should own its own clearly named dialog tasks. Behaviour must stay the same: an error dialog with the server's message on refusal, and a retry dialog on failure.

Right now `PhoneNumberSubmitListener.onRefused` enqueues `RegisterPhoneNumberFragment$2$2(this, message)` and `onFailed` enqueues `RegisterPhoneNumberFragment$2$1(this)`, both with the `true` flag on `fragment.taskQueue`. The listener is a standalone class extending `RegisterStepCallbacks<Boolean>`. Those numbered fragment classes are opaque, and the listener depends on them even though they do nothing beyond showing a dialog through the fragment's helper. I want both runnables as static nested classes of the listener. Each holds the listener, and the error task also holds the message.

The error task calls `listener.fragment.mHelper.showErrorDialog(getFragmentManager(), message)`. The retry task goes through the same `mHelper` instance, calls `showRetryDialog`, and passes a new `PhoneNumberRetryCallback(this)`, so the callback gets the task and can re-trigger the submit. I still need to check that `PhoneNumberRetryCallback`'s constructor takes this task type. Some sibling presenters call `RegisterHelper.showRetryDialog` statically, and I should look at whether the instance call through `mHelper` resolves to the same thing. I keep the enqueue flag as `true` and leave the rest of the listener alone. The phone-number resend listener gets the same pair of tasks, so both phone-number flows behave the same way.

Running the tasks later through the queue keeps the existing deferral, so dialogs are not shown while the fragment cannot take them. A test should check three things. On refusal, a queued task shows the error dialog with exactly the given message. On failure, a queued task shows the retry dialog with a callback bound to that task. Both go through the fragment's fragment manager.